On the statistics screen, picking a different list size from the menu before the stats have finished loading makes the screen rebuild its lists from data that isn't there yet. A size change made during loading should instead be picked up once the data arrives, with no misbehaviour.

Today the menu handler checks the chosen radio item and then calls setUpLists unconditionally. setUpLists rebuilds all three adapters from the mostSongArtist, mostPlayedArtist and mostPlayedSong maps and their art arrays. The loader thread fills those maps and sets ready, so a menu tap during loading rebuilds from incomplete or missing data. The fix is to call setUpLists from the menu only when ready is true. When it is false, the checked item still records the new size, and the loader's own call to setUpLists probably applies it once loading ends, which the menu handler's comment now spells out.

Because ready is written on the loader thread and read on the UI thread, I'm making it volatile so the menu sees the update. firstLaunch stays a plain boolean and gets its own declaration. A lock seems unnecessary for a single flag read. There is one edge case to check: if the loader reads the selected size before the user changes it, the newer choice could be missed. I still need to confirm where the loader reads the size relative to setting ready. A test should change the size before loading completes, confirm nothing breaks, and confirm the final lists use the chosen size.